Passing a CPContractClusterHistoryInfo between screens through an Intent or Bundle loses the finished-task count. The receiving side always sees it as zero even when the sender had a real value. The count should survive parceling like the other task counts, so history views show correct progress.

The Parcel constructor reads targetAward, taskCount and todoCount, then the isFirst byte and totalIncome. writeToParcel writes the same fields in the same order. finishCount appears in neither, so it is dropped whenever the object is parceled. Java's int default means the unparceled copy reports zero finished tasks. I'm assuming finishCount is already declared on the class, since the task only concerns serialization, but I should check that.

The fix is to write finishCount right after todoCount and read it back at the same spot in the constructor, next to the other int counts. Both places have to change together. Parcel is positional, and if only one side changes, isFirst, totalIncome and everything after them shift and come out wrong. The comment about isFirst keeping its position still holds because both sides move together. A test should set distinctive values for finishCount and the fields around it, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that finishCount, isFirst and totalIncome all round-trip.